The subclasses of the sealed FeedbackQuestion type have short, inconsistent names (OptionSelection, Closed, Open, NPSRating) that read poorly at call sites and do not say they are questions. Give them consistent, self-describing names so that code handling feedback questions is easier to read.

FeedbackQuestion is a sealed class with four data subclasses: OptionSelection, Closed (whose options are a Pair of FeedbackAnswer, so exactly two answers), Open, and NPSRating. The comment on NPSRating says it has the same fields as Open and differs only in type. Outside a qualified reference, bare names like Closed or Open are ambiguous, and NPSRating breaks Kotlin's usual casing for acronyms. I am renaming them to SelectionQuestion, ClosedQuestion, OpenQuestion and NpsRatingQuestion so each name states what it is, in one consistent style. I am keeping the sealed hierarchy and every field as it is. Only the names change.

Because these are sealed subclasses, every `when` over FeedbackQuestion, every constructor call, and any mappers or adapters that reference them probably need updating elsewhere in the project. The doc comment on NpsRatingQuestion still says "Same fields as Open" and should name OpenQuestion. The class implements Serializable, so anything that stores or reads serialized instances by class name is worth checking. Tests should confirm that exhaustive `when` branches still compile and that each renamed type keeps its fields.